The date helpers in our shared date utility have grown inconsistent, long names for converting between an integer day number, a Calendar and a Date. The helper API is being tidied into shorter overloaded conversions, and the old names are going away. This analysis screen still calls the old conversion names when it attaches sign cards and walks day by day through a date range, so it has to move to the new helpers. It must keep exactly the same next-day lookup of weight changes, so the analysis view does not change for users.

Right now this activity builds Calendars from day numbers with DateUtils.dateNumToCalendar in attachSignCard, in the block that creates a DayRecords holding a weight chart, and twice inside the do-while range loop. That loop also turns the following day back into a day number through DateUtils.dateToDateNum(cal.getTime()). Three of those sites then add one day and look up dayWeightChanges for that next-day key via calendarToDateNum. That method is not being renamed, so those calls stay as they are.

Once the utility offers toCalendar(int) and toDateNum(Date), the old names stop existing and this file no longer compiles. I could keep deprecated aliases in DateUtils so callers move over slowly. But the rename is purely mechanical and the overloads read more cleanly, so I would rather update every caller now and not carry two names for one operation. Other callers across the project probably use the old names too and still need a look. The same cleanup changes ActivityStack to go through getInstance() for its handler, and FoodDetailActivity's delayed re-notify follows that.

The logic has to stay exactly the same. Adding one day has to keep rolling over month and year ends. The do-while still runs its body at least once, even when the clamped start lies after the clamped end. A useful test converts day numbers at month, year and leap-day boundaries to a Calendar and back, and checks the next-day keys. It should also check that a one-day range, and one with the start after the end, still yields a single record.